Two of the win-check methods in CustomTriggerManager, interfaceadirectionQcCheckWin and tablecontrollerThCheckWin, can crash with an ArrayIndexOutOfBoundsException when they scan a board. Each one guards its column look-ahead with one offset but then reads cells at a larger offset, so the guard does not stop reads past the end of a row. A win check should return true or false for any board of the expected size, not throw. Please make the bounds check in both methods match the cells they actually read, so scanning the whole board cannot run off the edge of a row.

Both methods walk every cell of a square board, 320 by 320 in interfaceadirectionQcCheckWin and 463 by 463 in tablecontrollerThCheckWin. When a cell holds the marker, they check that a look-ahead column is still inside the row and then read two more cells in the same row. The guard uses the wrong number. The first method tests c+5<320 but reads c+642 and c+620. The second tests c+402<463 but reads c+574 and c+434. Because of short-circuit evaluation, the guard passes for a marker in an early column, and the next read goes past index 319 or 462 and throws.

The fix is to make each guard test the largest offset the method reads: c+642<320 in the first and c+574<463 in the second. One test with the largest offset also covers the smaller reads, since 620 is below 642 and 434 is below 574, so I don't need a separate test for each read. Reordering the reads or catching the exception would hide the mismatch instead of fixing it, so I am not doing either. Both offsets are larger than the row width, so after the fix the guard is never true and both methods will always return false. That is the honest result of the offsets they use, and whether those offsets are right is a separate question to look at. The other CheckWin-style methods in this class probably need the same kind of check.

A test should fill a 320 by 320 grid and a 463 by 463 board with the marker, including column 0. It should then confirm that each method returns without an exception. Grids whose rows are shorter than the hard-coded size can still throw, and that case is outside this fix.